Three things look wrong in the in-game screen. First, the spikes and balls on the side row bob in step with the main row instead of moving on their own. This happens in both the normal and the faded drawing paths. Second, the "WELCOME TO HELL!" / "YOLO FISH IS DEAD :(" message appears at the wrong moment after death. It shows when a restart is allowed, not while the player is still waiting. Third, after a level is set up, pipe counting during play does not start from zero. Each of these should behave as intended.

In both drawing routines, the code positions the side-row decorations from sideKinds, offsets and waveAmplitude. In the first routine the spike or ball is drawn with batch; in the second the same is drawn with batch and alpha. The vertical position subtracts wobbleY[index], which is the same per-index wobble the main row probably uses. A separate sideWobbleY array exists, so the side row should read that instead. That is the obvious cause of the two rows moving in lockstep. I'll switch all four setPosition calls (spike and ball, in both routines) to sideWobbleY and leave the rest of the formula alone. Whatever fills sideWobbleY still needs a look, to confirm it is updated every frame and sized like wobbleY.

In the end-state branch, the hell message is drawn when state == 2 && canRestart. Otherwise control falls to the final else. The message is meant to show while the player cannot restart yet. Once canRestart turns true, the else branch should take over, probably with the restart prompt. So the condition needs to be negated to !canRestart. I'm not touching the earlier branch that draws InGame3D.closeSprite.

The third issue is in level setup. The fill loop walks pipes by index and leaves lastGapIndex at whatever value the fill reached. Play, though, counts pipes by distance, and that count starts at 0. So the leftover value makes the first gaps in play line up with the wrong pipes. I'll reset lastGapIndex to 0 right after the fill, before heights is cleared for the player slots, and add a short comment on why. I could instead make the fill stop using lastGapIndex as its counter. But resetting after the fill keeps the fill logic as it is and states the intent plainly. I still need to check that nothing between the fill and the start of play reads lastGapIndex expecting the fill's value.

Tests should check three things. The side decorations' y position should depend on sideWobbleY and not on wobbleY. In state 2, the hell text should draw only while canRestart is false. After setup, lastGapIndex should be 0 whatever the fill's length was, so the first pipe passed in play is counted as the first.